The lock fields in the pay singleton have names that are unclear: lockAkP and lockPayP tell a reader nothing about what each one guards. Across the plugin wrappers, names such as ICrashPlugin and IPublicPluginList for fields, and paramContext for parameters, are also hard to read. The fields and parameters should have descriptive names, so the locking and plugin code can be followed at a glance. Behaviour must not change.

In GfPay, getInstance does double-checked creation of the singleton under lockAkP. Both init and setPlugin guard payPlugin with lockPayP. Neither name says what it protects. I'm renaming them to lock, for the instance, and lockPlugin, for payPlugin. That matches the lockPlugin name that GfCrashPlugin already uses, so the wrappers read alike. Only the names change. init still keeps an existing plugin, and setPlugin still replaces it unconditionally under the same monitor. Both stay private static, so nothing outside the class should be touched. A quick search is still worth doing in case reflection or a subclass refers to them.

The same cleanup goes into the sibling wrappers. GfCrashPlugin has a static field named ICrashPlugin, the same as its own interface type, which is confusing. That becomes crashPlugin. IPublicPluginList becomes publicPluginList, and the paramX parameters get meaningful names. publicPluginList is package-visible, so I need to check the package for other users of it. No new test is needed beyond confirming that the build passes and the existing plugin loading works as before.